The lambdas that supply the ViewModel factory, store and creation extras get their owner through an unclear synthetic accessor, `FragmentViewModelLazyKt._access$viewModels$lambda_1`. It is hard to read and ties each lambda to another class's internals. Each lambda should get the owner straight from its own lazy owner reference.

In `ViewModelFactoryProvider.invoke`, the owner comes from `FragmentViewModelLazyKt._access$viewModels$lambda_1(this.ownerLazy)`. `ViewModelStoreProvider` and `CreationExtrasProvider` do the same. The name tells me little. All it does is resolve `ownerLazy` to a `ViewModelStoreOwner`, but it couples three small classes to a helper in another class that is unclear. The lambda already holds `ownerLazy`, so the direct route is `this.ownerLazy.getValue()` cast to `ViewModelStoreOwner`. That keeps the lookup local and readable. Everything after it stays as it is: the `HasDefaultViewModelProviderFactory` instanceof check, the default factory lookup and the null fallback.

The cast assumes the lazy always yields a `ViewModelStoreOwner`. The accessor returned that type, so the lazy probably does too, but I need to check how `ownerLazy` is built. All three call sites should change together so none still depends on the accessor. Once that is done, I should look at whether the accessor has other callers or can be dropped. A test should confirm that for an owner with a default factory, the lambdas still return that owner's factory, store and extras. It should also confirm the fallback path when the owner lacks `HasDefaultViewModelProviderFactory`.